The photo picker's result type now lives in the upload entity package, and its photo list field is named `photos`. The clip-image screen still points at the old location and field name. Because of that it won't compile, and a cropped avatar or photo would never reach the chat screen. Bring it in line.

After cropping, `ClipImageActivity` wraps the output path in an `UploadItem` and puts it in a single-element list. It assigns that list to `result.items` and posts the `ChooseResult` through `MessageObservable`, then finishes. `ChooseResult` is now defined in the `upload.entity` package. It carries an `action` (REPLACE or CANCEL) and a `photos` list, and has no `items` field. So the import from `upload.event` and the `items` assignment both need to change. The chat fragment already reads `((ChooseResult) object).photos` when it sends upload items. If the activity filled a field the consumer never reads, the cropped image would be silently dropped.

I'm keeping the change to the import and the field name. I'm not adding a compatibility alias, because the fragment only reads `photos`. The activity never sets `action`, and I'm leaving that as it is. It's probably worth checking whether anything branches on `action` for this path. A test should crop an image and confirm that the observer receives a `ChooseResult` whose `photos` holds one item with the output URI path.